Several Robolectric test classes each carry their own fake-device helper for seeding contacts, call-log rows and SMS. These helpers have different signatures: one takes a name, another takes a call type and duration. The tests should share a single device fake, so seeding data looks the same everywhere and is maintained in one place.

This spam search tab test borrows `HomeTest.Device`, a nested helper inside another test class. It seeds one contact and two calls through a `call(number, type, duration, date)` form. The whitelist test uses `BlockListTest.Device`, whose `call` takes a cached name instead of a type and duration. The report-spam test writes rows straight through `ContentValues` and its own providers. Because the fixtures are scattered, adding a field means touching each copy, and the copies probably drift apart.

I'm moving everything onto a top-level `com.lorreto.vblocker.Device`. Its single `call(number, name, type, duration, date)` covers all the existing uses. Callers that had no name pass null, so this test and RecentCallsTest change only that. I'm merging the older helpers' shapes rather than picking one of them, because neither covers both the cached-name case and the type/duration case. After the switch, this test should still find Alice's number and the missed number in every source, and should still filter by source.